In the online search results, tapping a row only does something when the item has a browse page. Songs and other playable items do nothing when tapped. Tapping any online item should do what it does elsewhere in the app: open its page, or start playback and show the player, or queue a playlist. Without this, search results are mostly dead ends.

Today `YouTubeItemAdapter` sets a click listener that looks only at `item.endpoint?.browseEndpoint`. When there is one, it navigates with `OpenBrowseFragmentAction` through `NavHostFragment.findNavController(fragment)`. A watch or playlist endpoint is silently ignored. The code that already routes the known endpoint kinds is in `ui.Navigator`. It picks playback through `MediaControllerProvider` and `PlayerConnection`, queue changes, or fragment navigation, and it works on behalf of one fragment. I would rather delegate to it than copy a `when` over endpoint types into the adapter, so the adapter holds a `Navigator(fragment)` and every row click hands it `item.endpoint`. `Navigator` has to take a real `androidx.fragment.app.Fragment`, so its constructor and imports need adjusting. It builds its playlist repository lazily, so creating one per adapter stays cheap. The navigation-controller import and the direct use of `OpenBrowseFragmentAction` are no longer needed here.

Rows have no local `MediaItem`, so I pass null for the media item. One edge case: `item.endpoint` can be null. The old safe-call skipped that case, but now the null goes straight to the navigator, and I need to check that its entry point tolerates it. A test should search, tap a song result and check that the service player holds that song and the player sheet is shown. It should also confirm that a playlist result queues its songs and a browse result still opens its page.